The tests for finding an item and for the branches list both build a GPS location fix by hand and push it through Robolectric's LocationManager shadow. We want one shared way for tests to place the device at a given latitude and longitude, so the steps aren't duplicated.

Right now FindItemTest creates a Location with the GPS provider, sets latitude 31.95 and longitude 35.91, stamps it with the current time, and hands it to shadowOf(LocationManager).simulateLocation before calling idle(). BranchesTest does the same for Zarqa at 32.07, 36.09. Both tests extend AppTest, which already holds helpers that drive the activity and then idle, so that base class is the natural place for a protected static method taking the activity plus latitude and longitude. A local helper in each test would leave the duplication in place.

The helper has to keep everything the inline code does, including the current-time stamp (a stale fix might be ignored) and the idle() that lets the sort run before the assertions. AppTest then needs the Context, Location and LocationManager imports, and the two tests can drop theirs. The existing assertions on branch order stay as the check that behaviour is unchanged.